The level-up effect entry point in SkillEffects uses parameter names (world, skillLabel, color) that don't match the vocabulary used elsewhere in the codebase, which is being aligned around names like skillId and level. Callers using named arguments and readers cross-referencing professions get confused. Rename the parameters consistently, without altering the particles, title timing or text users see.

Right now onLevelUp takes the player, a ServerLevel called world, a skillLabel string, the new level and a color. When CobblemonMikeSkills.levelUpAnimationsEnabled is set, it sends happy-villager particles through world. It also sends a title animation packet (5, 45, 15), a bold "Level Up!" title in that color, and a white subtitle of the form "label  Lv. N". Elsewhere the naming is being made consistent: professions expose skillId and linkedTypes as properties, and ActionScore and MasterBlockEntry field names are changing. So I'm renaming the parameters here to level, skillId and actionBarColor to match. The behaviour stays the same. Only the bindings used inside the body change.

The main risk is callers that pass these by name, for example world = or color =. Those stop compiling, so I need to grep for onLevelUp call sites, and positional calls are fine. The KDoc above still refers to the old names in @param tags and should probably be updated too. The subtitle still prints whatever string is passed as skillId, so if callers pass a raw id instead of a display label, the on-screen text changes. That is worth checking. A test should confirm the title and subtitle text and colours are unchanged for a given input.